The IP link misbehaves in three ways. Stopping the receive thread does not reliably stop it, so it can go on taking data that a later direct receive should get. When the peer drops the connection, sends keep failing and the link is never made again. A connect with a timeout can still wait far longer than that timeout, because the handshake ignores it. Each of these should be fixed: stopping means stopping, a failed send leaves the next call free to reconnect, and a connect gives up within its timeout. Tests should hold all three in place.

Right now `CommIO_IP` calls `clientSock.connect(socketAddress)` with no timeout, so `Connect(500)` against a server that never answers the handshake blocks until the system gives up. A failed send returns -8 but leaves the dead socket in place, so every later call fails the same way. In receive, the catch block swallows `InterruptedException`. The base `CommIO` loop also catches it and keeps looping, so `StopReceiveThread` does not end the thread. The fix is to pass the timeout to `connect`, mapping -1 to 0 so that it still means wait forever. A failed send should call `Disconnect()` so the next call connects again. The interrupt flag should be restored in receive, and the base loop should break on interrupt. The Bluetooth class has the same -1 join issue and also swallows an interrupt, so I'll fix it alongside.

In this test class I'll extend the receive-thread test. After `StopReceiveThread`, I wait, clear the queue and write "three". No block should arrive within a second, and `RecvData(2000)` should return "three". That proves the stopped thread left the data alone. A new test accepts the first connection and closes it. The local stack may accept a write or two before it notices, so I send up to ten times, 100 ms apart, until a send fails. The next send must then succeed, and a fresh accept must read the five bytes.

For the connect timeout I open two plain sockets first to fill the server's backlog, which is probably small, so a further handshake goes unanswered. `Connect(500)` must return -8 in under 5000 ms. Then I close both sockets before the existing closed-server checks, so they run as before.